When the service receives a broadcast carrying a new "time_tick_period", it only stores and logs the value. Nothing ever runs on that period, so the periodic JavaScript tick never fires. The service should run the periodic task every period, restart it with the new period whenever a new one arrives, and stop it when the service is destroyed.

Right now the receiver's branch for the period broadcast reads "time_tick_period" (defaulting to 15000) into javascriptTimer and logs it. After that the value sits unused, so MyTask is never scheduled at that rate. I'll keep a Timer field next to javascriptTimer. On each broadcast I cancel any existing Timer, create a fresh one, and schedule MyTask with both the initial delay and the period set to javascriptTimer.

I replace the Timer instead of rescheduling it because a java.util.Timer can't change the period of a task that's already scheduled. A cancelled Timer can't be reused either, so a new instance is the simple route. Without the cancel, repeated broadcasts would stack timers and multiply the ticks. In onDestroy I cancel the timer next to stopOfflineTimer so the thread doesn't outlive the service.

Two edge cases are worth a look. A zero or negative period from the broadcast would make schedule throw. And MyTask presumably runs on the Timer thread, so any UI or Handler work it does needs checking. Tests should pin down that two broadcasts leave one active schedule, and that destroy stops further ticks.